The voice chat handler carries a lot of noise that makes it hard to read and review. Every call into the record or live service repeats an explicit cast around the service lookup. A couple of methods store a value in a local only to return it. The snapshot locals in the play-control tasks are all named "tmp…", which hides why they exist. I want this class, and the small leftovers in its neighbours, tidied so the threading logic stands out. Nothing may change at runtime: recording, playback, pause/resume and stop must behave exactly as before.

Today VoiceChatHandler reaches its services the same way everywhere. It calls ServiceManagerProxy.getServiceManager().getService(X.class) and wraps the result in a cast to IRecordService, or to IKtvLiveServiceExtend in isOpenMic. This happens in startRecord, the cancel and stop tasks, startPlay, pausePlay, resumePlay and the stop task. Since the class literal is already passed in, getService is probably generic over the requested type, so the cast adds nothing. I still need to confirm that signature before dropping the casts, because if it returns a raw supertype the calls will not compile. If it is generic, I can call isRecordSupport, startRecord, cancelRecord, stopRecord, playRecord, pausePlayRecord, resumePlayRecord, stopPlayRecord and isAudioPublishEnabled(1) directly on the lookup result.

Two methods only pass a value through a local. isOpenMic stores the result in isOpenMic and returns it, and createVoiceView builds a VoiceChatView into audioView and returns it. Returning the expressions directly is clearer and changes nothing. I am not turning the repeated lookup into a cached field or a helper. That would change when the service is resolved relative to the queue thread, and this work is meant to have no behavioural effect.

The naming matters more. In pausePlay and resumePlay the tasks copy playInfo and voiceChatInfo into locals before checking them. The point is to act only on the clip that is current when the queued task runs, so that a pause queued before a switch is dropped. "tmpPlayInfo" hides that, so I am naming these currentPlayInfo and currentVoiceChatInfo. In the stop task the locals capture the fields just before both are set to null. There they are the pair being stopped, so stoppedVoiceChatInfo and stoppedPlayInfo fit better. The comments already describe this snapshot-then-clear pattern, and the new names will match them.

The edge cases sit in the conditions, and they must stay exactly as they are. pause and resume still require both snapshots to be non-null and the current voiceChatInfo URL to equal the requested info's URL. The stop task still nulls both fields before checking. It only calls stopPlayRecord, clears the AudioPlayInfo class-name KVO binding and sets STOP when both are non-null and the voiceChatInfo URL equals playInfo.getRecordUrl(). The state values PAUSE, PLAYING and STOP stay as they are, and so do the main-thread lifecycle posts. The work stays on mQueueTaskExecutor with delay 0, so ordering between startPlay, pausePlay, resumePlay and stop is not affected.

Neighbouring files get the same kind of tidying. In VoiceChatService the fully qualified com.yy.base.env.RuntimeContext reference becomes the short name. That relies on RuntimeContext already being imported there, which I need to check. In RecordView several imports look unused: Vibrator, SVGAImageView and a handful of YY view classes. They can go once I confirm nothing references them, including through the layout-inflation code. The vibration effect local there also drops its "m" prefix, since that prefix is for fields and not locals.

Because nothing should change at runtime, tests should pin down the existing behaviour. A pause or resume queued for one URL and then overtaken by startPlay of another URL must leave the new clip's state alone. Stop must clear both fields and set STOP only when the URLs match. With either field null, stop must do nothing except leave both fields null. isOpenMic must return whatever isAudioPublishEnabled(1) reports. startRecord must still log the support value and branch on it as before. A compile across the module is the main check that the cast removal is sound.